LoadingStateRecompose, the restart block for AuthUiKt.LoadingState, implements an unclearly named two-argument interface, S2.e_2, through a method called i. It should implement Kotlin's standard Function2 contract, so callers and the Compose runtime can invoke it as an ordinary function type.

Right now LoadingStateRecompose implements S2.e_2 and overrides i(composer, changed). That method reads the changed integer and discards it. It then calls AuthUiKt.LoadingState with the stored modifier, the composer cast to b0.p_2, b0.d_2.W(this.changed | 1) and the stored defaults, and returns F2.B_2.a. The same pattern appears in several sibling lambdas, such as ValueContent, TextContent and ModifierRestart. All of them are moving to kotlin.jvm.functions.Function2 at once, so this class has to follow or it will no longer fit whatever accepts those slots. I could keep S2.e_2 and add a bridge method, but that leaves two parallel contracts. The cleaner step is to import Function2, implement it, and rename i to invoke.

The body and return value stay exactly as they are. Other code that still calls .i on this object needs a look and must switch to invoke. A test should pin down two things. First, invoke forwards to LoadingState with changed | 1 passed through W, along with the stored defaults. Second, it still returns F2.B_2.a.